The pop-sync continuation should obtain the timestamp it stamps onto each pop entity through the date helper name that continuation is meant to use. Nothing else may change: each entity still gets a fresh timestamp at whole-second precision with no zone, so the stored ad data keeps its format.

Today the continuation walks popEntities and, in the loop's step clause, calls viewModel.updateAdsData with a timestamp and String.valueOf(popEntity.advertisementId). It gets the timestamp from DateUtils2.formatCurrent, using a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and the default locale. The step clause runs once per entity after the body, so every entity gets its own freshly formatted time. A missing adViewModel ends the body before that entity is stamped. The only need is that the continuation call the helper under the name it is meant to use, not formatCurrent.

I will not rename formatCurrent, because other code probably still calls it. Instead I add a formatNow that simply delegates to formatCurrent, and point the continuation at it. Because the call is a plain delegation, the output cannot drift. Each call still formats a new Date, and the pattern, locale and step-clause placement all stay as they are. A test should check that formatNow and formatCurrent produce the same string for the same format and moment. It should also check that every entity the loop reaches while adViewModel is present is stamped with that advertisementId.